The file-listing helpers used when choosing what to send don't work with the rest of the app. They call helpers with unclear names (`d_2.b`, `a_2.e`) that the project can't rely on. The app list is typed as holding nullable entries, which callers then have to work around. Naming an installed app can crash when its label is not a plain string. The media query leaves its cursor open. I want apps and media files listed reliably with correct names, so they can be picked and sent to the other phone.

Today `getAppsOnly` builds a `MutableList<FileInfo?>` even though it only ever adds real `FileInfo` objects. Both it and `getDetailFileInfos` start with `d_2.b(Dispatchers.IO)`. `getAppsOnly` ends with `a_2.e()`, while `getDetailFileInfos` calls it only at the end of its non-empty branch. What those two calls do is unclear, and I don't want the listing to depend on them. I'm dropping the `a_2` call entirely. Where the `d_2` call stood I'm putting a plain `CoroutineScope(Dispatchers.IO)`. That line on its own does not move the work onto another thread, so where these suspend functions actually run still needs a look at the call sites.

The app list can have non-null elements, since nothing null is ever added. `getDetailFileInfos` is different: it takes any list, returns null or empty input untouched, and otherwise updates the same entries in place. Forcing one concrete list type on it would make callers cast or copy. I'm making it generic over `T : List<FileInfo?>?` and returning `T`, so each caller gets back exactly the type it passed in. Null elements in a non-empty list still need care inside the loop.

The label bug comes from a cast. `pm.getApplicationLabel` returns a `CharSequence`, and the code casts the result `as String`. That throws whenever an app's label is something like a spanned string. Calling `toString()` handles every case. The "???" fallback for an unknown package stays as it is. The media query reads rows from a cursor but never closes it, so I close it once the rows have been read. An exception thrown mid-loop is already caught and logged per row, so the close is still reached.

Any Kotlin or Java callers that declared `MutableList<FileInfo?>` for the app list need checking against the new element type. A test should pin down several things:
- `getAppsOnly` returns non-null entries with name, path and size filled in.
- `getDetailFileInfos` hands back the same list instance it was given, with `type` set on each entry.
- A package whose label is not a `String` gets its label text as the name.
- A package that doesn't exist gets "???".